Several callbacks and setup methods in this activity still use placeholder names such as i, i2, stringArray, obtainTypedArray and obtainTypedArray2. This makes the request-code checks in onActivityResult and the filter tab bar setup hard to read. For example, it is easy to mix up which TypedArray holds the "on" images. The names should say what the values are, matching the clean-up happening in the related fragments and listeners. Behaviour must not change.

In onActivityResult the first parameter is compared against 1004 and 1032, so it is clearly the request code. The second is the result code, even though this method never reads it. I'll name them requestCode and resultCode, the same as HomeWork2Activity now uses. In the filter setup, the string array comes from filter_tabbar_name. The two TypedArrays come from filter_tabbar_image and filter_tabbar_image_on. FilterTabAdapter takes the "on" images before the normal ones, and with names like obtainTypedArray2 that order is almost invisible at the call site. Calling them names, images and onImages makes the argument order checkable by eye. The existing comment still explains it.

This is a rename of locals and parameters only. The comparisons, the null check on intent, the count extra, saveImage, the seekBar start value of 50 and the selectTab(0) ordering all stay as they are. Parameter names are not part of the override's signature, so nothing that calls onActivityResult is affected. I'll check that no other local in the surrounding method already uses names, images or onImages, so nothing is shadowed or clashes. No behaviour changes, so no new test is needed. A quick manual check is worth doing: the filter tabs should show the right icons in both states, and returning from the 1032 request should still save.